Two PhpClassLookupElement instances that describe the same class with the same settings can compare unequal, or give different hash codes, depending only on whether their lazily computed lookup strings and tail text have been filled in yet. This makes deduplication and hash-based collections of completion items unreliable. Equality and hashing should depend only on what the element represents, not on which caches happen to be populated.

Right now equals and hashCode read the cached fields myLookupString, myAllLookupStrings and myTailText directly. The comment above them even admits that results depend on which caches have been filled. So an element whose getters have been called holds non-null values, while an identical element that hasn't been rendered yet still holds nulls, and the null checks make the two unequal. hashCode has the same problem, and because a cache can fill in after an element has gone into a HashSet or HashMap, its hash can change while it sits there.

The fix is to go through getLookupString(), getAllLookupStrings() and getTailText() in both methods, so the values are always computed. I'm dropping the null guards on these because I expect the getters never return null. That still needs checking against their bodies, and getTailText in particular, since LookupElement callers sometimes allow a null tail. The comparisons on myClass, myShowNamespace and myInsertHandler stay as they are, and the comment gets updated. A test should build two elements for the same class, call the getters on only one of them, and assert that equals holds both ways and that the hash codes match. It should also check that an element's hashCode is the same before and after its caches are filled.